The Javadoc on the tests in NewLgPageFragmentTest starts with codes like "J119:" and "J120:". These mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the test documentation stays readable and self-contained.

The test class documents each test with a one-line Javadoc. Some of these begin with a code: "J119:" before the description of todaysArticle, "J120:" before skinAndDate. The description that follows is clear by itself. It says today's article carries its solar and lunar date and opens the article route, and that the skin route's answer (event 1046) changes the background while the date opens the picker. The codes add nothing a reader can follow, so I am dropping the prefixes and keeping the descriptions word for word, capitalising their first word.

I am not replacing the codes with some other label, because the test method names already identify each case. The test bodies stay the same, so there is no behaviour to pin down with a new test. Other test classes probably carry the same style of prefix, and I should check them so the cleanup is consistent across the suite.